The alarm list in the first monitor tab can show wrong data when a pull-to-refresh or load-more request is overtaken by a newer one. A slow older answer still replaces or appends rows, or moves the page counter back. Only the answer to the latest page request should change the list.

Right now queryDataList in MonitorTabOneNewModel passes its page argument into the request. The success and failure callbacks read the field MonitorTabOneNewModel.this.page instead, and use it to decide whether to replace or append and whether to show the message or end load-more. When a refresh resets the field to 1 while a page-3 request is still in flight, the late page-3 answer is treated as page 1. It wipes the list or shows the empty view. A late failure can also step the counter back on top of newer state.

The fix is simple. At the top of both onResultOk and onResultFailed, I compare the captured argument with the field and return early when they differ, so an answer that was overtaken is ignored. I chose this over disposing the old subscription because it fits how the callers already set the field before calling. The same guard belongs in MonitorTabThreeModel, MonitorTabTwoModel and LeaderDetailModel. A test should start a later page, then a refresh, let the older answer arrive last, and check that the list and page stay as the refresh left them.